When a member with no boosts left taps the relaunch on a finished boost, the contextual shop opens once. After it is closed, tapping the Home boost button again often does nothing, so the shop cannot be reached. The relaunch can also bring the previous boost result back up instead of going on. The shop should open from the Home boost button every time it is closed, and the relaunch should not show the old result again. The boost sheet's performance line should also be checked in the test.

Right now `openBoostContextualShop` only throws a broadcast. Whatever the Home fragment did to hold its boost button during the tap is never undone on this path, so after the shop is dismissed the button probably stays held and later taps go nowhere. The fix I want is for `openBoostContextualShop` to call `releaseBoostAction` on the Home fragment, found by its "Home" tag. That covers every way into the shop, not just the one button. The cost is that the release goes through `setActionByState`, which can show the boost result again.

That is the second problem. In `BoostBSD`'s relaunch, `Boost.setShownResultStatus(true)` writes through `BoostDao.update`, and the write is asynchronous. `activity.boost(...)` then runs right away and can read the old status. I will give `setShownResultStatus` an optional `performAfter`, pass it to `BoostDao.update`, and start the relaunch boost inside it. Writing synchronously is the other route, but the DAO already accepts a callback, so ordering the two steps is the smaller change. When no Boost is stored, the method still does nothing, and then the callback does not run either.

The test must stop Santiago's Home boost button from going away once his only boost is used, so I give him a pass with the AMIGOS7 voucher first. After the relaunch opens the shop, the test should dismiss it and tap `homeBoostIcon` twice, expecting a shown `ContextualShopBSD` each time. The lookup should take the last such dialog that is still showing, not any dialog ever shown. While the boost runs, I also want to check `boost_performance_text`. It should read "seen N.N times" with a value near 1.0, since no one has visited the profile yet.